The abstract ad layout class no longer builds against the rest of the SDK. The transport callbacks and trackers now live in a different package under different method names. The ad data class, the image holder and the content view helper have also been renamed. The layout still uses the old imports, fields and methods. It needs to build again and keep behaving exactly as before: the same images, web view, video, YouTube, rating and text binding, and the same impression and verification reporting. Otherwise every ad format built on it breaks.

Right now AdLayout imports AdLoadCallback, AdTracker and AdVerifier from the pub.request package. That package is gone: NativeAdBinder already pulls AdLoadCallback and AdTracker from pub.transport. The callback contract has changed too. Other controllers implement onSuccess and handleError where they used to implement onLoad, onResponse and onError. The verification callback here still overrides onError. Either it fails to compile or, worse, it stops being an override. So it must become handleError, and the calls become AdVerifier.sendEvent and AdTracker.sendAction.

The ad data object has been reshaped as well. AdLayout reads layoutJson, styleJson, itemsJson, images, webView, layoutType, videoPath, kind, title, body, caption and brand. I map each one to its counterpart: bootJson, configJson, extraJsonArray, imageCache, adSettings, creativeType, videoUrl, adType, adName, adDescription, subtitle and appName. Fields that keep their names, such as variant, youtubeId, rating, autoStart, webLoadMode, baseUrl and html, stay as they are. AdInfo now declares many of these view-facing fields directly, with a note that response parsing does not fill them. I keep the null checks exactly as they are, because several of them can be null or zero at runtime. The web view, for example, is only attached for creativeType 4 or 5, and only loads HTML when webLoadMode is 3.

AdImage now exposes primary and secondary instead of bitmap and altBitmap, as the getters in AdInfo already show for primary. The StateListDrawable logic must keep its order. The checked or pressed state that uses secondary goes first, and the empty state set goes last, because the first matching entry wins. A ToggleButton still keys on state_checked and other views on state_pressed. When primary is null the background is cleared.

The content view helper type is now ThemeColors. Its lookup is findViewByKey and the backdrop call is applyBitmapColors. The field type, the local result variable and the constructor call all change. The constructor arguments from LayoutBuilder stay in the same order. I'm treating this as a rename, not a rewrite. The encoded view keys passed to the lookups stay byte-for-byte the same, so the layouts resolve the same views. I should still confirm that the constructor signature and startIdle really match on the renamed class.

One more compile issue sits in the handler's inner class. Its handleMessage calls dispatchMessage(self, msg) unqualified. Since the inner class extends Handler, which has its own single-argument dispatchMessage, Java's lookup finds that member first and never reaches the outer two-argument method. Qualifying it as AdLayout.dispatchMessage fixes the resolution. That probably relies on the outer method being static, which I should check. I prefer that over renaming the outer method, because it touches nothing else.

There is no behavior to add, so a test should pin down parity. Inflating an ad of creativeType 4 should attach the web view and load HTML when webLoadMode is 3. A ToggleButton with a secondary image should show it only while checked. Texts should land in both keyed views. Showing the layout should fire one impression through AdTracker. A video verification failure of type 100 should reach the listener with VIDEO_VERIFY_FAILED_ERROR through the new handleError path.